When an in-app detail view is opened for a channel that has no entries, picking the options menu reads a link from a cursor that has no rows. This can crash, or it can show a refresh action that has no page to refresh. The classic content activity should fall back to the menu without refresh whenever there is no current entry or it has no link.

Right now the menu choice in RSSClassicContentActivity calls moveToPosition on the pager adapter's shared cursor and ignores the result. It then reads the "link" column with no further check. On an empty cursor, or when the current item lies outside the rows, that read hits an invalid position. A null link is also possible, and then postLink.equals throws. The fix is to read the link only when moveToPosition returns true. The refresh menu should also need postLink to be non-null and non-empty. I'd rather trust the return value than compare getCount against the current item, because it covers both cases at once. I also keep the comment noting that the shared cursor gets moved.

In the base activity, the loader should page to the clicked entry only once, while position is not -1, and then clear it. A test should open channel 2, which has no entries, with OPEN_LINK_IN_APP set. It should wait for the cursor, invalidate the menu, and assert that share is there and refresh is not.